The lyrics panel's plain lyrics (lyrics without synced lines) should render through one shared path that the panel's list can call directly. When there are translations, each line appears with its translation underneath. Without them, the whole text shows as a single block. Today that single-block rendering is trapped inside an index-switched lambda case, so other code cannot reuse it cleanly.

Case 2 of ComposeLambda3 casts its owner to LyricsLines and reads the composer and the changed mask. It renders when `(changed & 0x11) != 16`. It draws `lines.text`, with null shown as "", in ColorValue.FOREGROUND at 0.8 alpha, font size 18 and line height 28, via TextComponents.text. Otherwise it calls skipToGroupEnd. The only way to reach this is to build a ComposeLambda3 with index 2. The plain-lyrics list logic is also moving out of its own grab-bag case 7 into a standalone list builder. I don't want that builder reaching back into a switch by magic number.

So I'll move the whole body into its own Function3 that takes the lyrics as owner. Case 2 will just delegate to it, which keeps any existing `ComposeLambda3(2, …)` construction working. The body stays the same apart from the packInt call. The new class goes through TypographyHelpers.packInt, and I should check that it packs 18 and 28 the same way ComposeHelpers2.packInt does. LyricsLines needs a `text` (and `lyrics`) field filled from the plain text, and ColorValue needs FOREGROUND. A test should pin down several things: case 2 and the new class draw identically, null text renders empty, a masked value of 16 skips to the group end, and bit 0 forces execution.